The blocking profile-job request no longer fits the shared HTTP request type. That type now exposes method, URL string, parsed URL, path, headers and body as properties rather than getter functions. The request should satisfy that contract again, and callers should read the same values as before.

Right now BlockingGetProfileJobRequest keeps its six constructor values as private vals. It exposes them by overriding getMethod(), getUrlString(), getUrl(), getPath(), getHeaders() and getBody(). HttpRequest now works through properties: bodyAsString reads body, and the new copy(headers) reads method, urlString, url, path and body. So these get-functions probably override nothing, or they clash with the generated property getters, and the subclass stops compiling.

I could keep the private fields and add separate override vals with custom getters. That only doubles the code. Declaring the constructor parameters as override vals is the smallest form, and it leaves the class with no body. The types stay as they are, including nullable url and path, which still hold null when the URL could not be parsed. Other HttpRequest subclasses probably need the same treatment, and their callers need a look. A test should build the request with a null url and path and check each property. It should also check that copy with new headers keeps the other values.